The sample servlet's tests only ever post URL-encoded bodies, but the page's enclose dialog and open dialog send multipart uploads. Nothing checks that those uploads actually reach the translator. I want coverage that follows the whole path a user takes: attach a file to a data group, see the page's update callback, display the attachment, remove it, and confirm a later save no longer carries it. Opening an uploaded form should show that form's first page and keep the uploaded file's name. Without this, a break in multipart handling would go unnoticed.

Today the test's `send(path, body)` helper does one of two things. With a null body it sends a GET. Otherwise it posts with `TranslatorServer.FORM` as the content type. It also keeps the session cookie, records the location, and follows a `pwsBounce` page by re-posting an empty body with `&pwsViewerInstalled=none`. Because the content type is fixed, there is no way to send a multipart body, so the enclose and open flows can't be exercised the way the page drives them.

I'll split the helper. A three-argument `send(path, contentType, body)` does the real work and puts whatever content type it is given into the headers. The two-argument form keeps its meaning: null stays a GET, anything else is a url-encoded post. That way every existing call site is unchanged. The bounce follow-up should pass `FORM` explicitly, since it is always a url-encoded post whatever the original request was. I prefer this to making every caller pass a content type, because most tests don't care. I also need a way to build a multipart body with plain fields plus one file part. If `TranslatorServer` doesn't already offer that, it needs a small builder.

The enclose test should take its target from the page itself. That means reading the `action` of the `pwsEncloseForm` form and `pwsFormInstance` from the page's inputs, not hard-coding them. It posts `pwsFileName` as `PAGE1/note.txt` with an empty `pwsDataGroup` and a file part named `encloseFilePicker`. The response is a small script page for the opener. I'll pin the exact call `window.opener.doMultpileEncloseArrayUpdate('null','PAGE1/DATA1','note.txt')`, including the odd spelling, because that is what the page's script listens for. Note the empty group comes back as the string 'null' and the file lands under `PAGE1/DATA1`.

The follow-up posts then check the attachment round-trips. `display` of `PAGE1/DATA1/note.txt` must return exactly "enclosed bytes". `remove` with `pwsDataGroup` set to "null" must answer with `doRemoveArrayUpdate`. A `save` triggered by `TOOLBELT_SAVE` afterwards must not mention `note.txt`. Together these show the upload went into the form's state, not just into a response.

For open, the test posts to `FormHandler?pwsAction=open` with an `openFilePicker` part named `uploaded.xfdl`. Its content is the bytes of the sample `twopage.xfdl`, read by a relative path into the webapp's sample forms. That depends on the working directory the tests run from, which I should keep in mind. The checks are that the page title is "Two Page Form - Page 1" and that `pwsFormName` is "uploaded.xfdl", the uploaded name and not some stored or temporary name.

Alongside this, multipart form fields in `parseSubmit` are read with `fi.getString()`, probably not as UTF-8. The pages post UTF-8, so those fields should be decoded from the raw bytes as UTF-8. The ASCII values in this test won't show the difference; non-ASCII names typed into a multipart post are where it matters, and a test with such a value should cover it.